The in-game check harnesses place fixture blocks with `setBlock` and pass the update behaviour as bare integers, 2 or 3. The comments next to them explain these as "Flag 2" or "Flag 3". Someone reading a check has to remember Minecraft's flag bit layout to know whether a placement updates neighbours, and that matters here. The coralium source only spreads, and the furnace and chest block entities only exist, because of the update behaviour chosen. The same intent should be readable by name at every call site across the check classes, and the comments should match. Behaviour must not change.

This check class sets up its fixtures through `setBlock` with literal flags. The grass block under the key test uses 2, and so does the stone shell around the wasteland pool. The stone shell covers positions at y 210 and x or z equal to 38 or 42, and those also use 2. The coralium source, the three furnaces at x 52, 54 and 56 and the chest at 48, 211, 48 use 3. The comments repeat the numbers, with lines like "Flag 2 sends the change to clients without neighbour updates" and "Flag 3 updates neighbours as well as clients". These comments are correct, but they depend on the reader trusting the number.

The difference between the two values matters to what the test proves. The coralium source has to spread so that a later tick finds fluid at 41, 211, 40. The stone walls, on the other hand, should not disturb anything around them. A bare 2 or 3 hides that distinction, and a later edit could flip one digit without anyone noticing. `Block` already exposes `UPDATE_CLIENTS` and `UPDATE_ALL` for exactly these bit combinations. Using them keeps the values identical and makes the intent self-describing. I don't want to add local constants or a helper wrapper here. That would be a second vocabulary for something the game already names, and every check class would need its own copy or a shared utility for two ints.

The change has to be mechanical. Each 2 becomes `Block.UPDATE_CLIENTS` and each 3 becomes `Block.UPDATE_ALL`. I rewrite the comments to refer to the constant names rather than "Flag 2" or "Flag 3", and keep their explanations of what each one does. This file already imports `Blocks` but not `Block`, so I add the `Block` import next to it.

The same pattern appears in the other check classes, and they should be converted in the same pass so the convention is consistent. The disruption checks lay a dirt floor and air and place and remove a chest. The altar live checks flatten the ground, place cobblestone for the pedestals, and set up the bank and node; the javadoc on `prepareBank` also mentions "flag 3". The shoggoth checks have a one-line `prepare` helper. Each of these needs the `Block` import. Any comment that spells out a flag number should be updated too. I still need to search the rest of the project for `setBlock(` calls with numeric third arguments. There may be other flag values, such as 18 or 0, which would need their own named combinations rather than being forced into these two.

Because the constants equal the literals they replace, behaviour must not change. The existing checks are the test. The key test must still use the key on the grass. Coralium must still appear at 41, 211, 40. The furnaces must still cast to `FurnaceBlockEntity` and smelt. The chest contents must still survive the reload phase. If all checks pass as before, the rename is correct. A compile of every touched class confirms the imports.